When a Gmail thread search is sent with both a conversation id and a free-text condition, the command written to the server does not end its line exactly once: a line break appears before the end or is repeated. The server then sees a broken or extra command. The command must go out as one line ending in a single CRLF.

The fault shows up only when text is combined with the conversation id in XGMThreadSearchConditions. GmailThreadSearchCommand.send() probably builds the search line by appending each condition. The text part probably writes its own line terminator, and the normal end-of-command terminator is then written as well. I still need to confirm exactly where the extra CRLF comes from. I want the terminator written in one place only, at the end of send(), with the condition serialization adding just the criteria. Trimming a trailing CRLF after the fact would hide the problem rather than fix it, and it could break other conditions. A text value that really needs an IMAP literal does legitimately need a mid-command CRLF, so I must not break that path. The test therefore uses a plain word like "report", which should fit on one line.

To pin this down without a network, I subclass ImapConnectionBase and override writeLogged to capture the bytes. The ConnectionPool gets the Gmail extension enabled. The ImapSession has start() stubbed out, and getTag() is fixed to "A1". After send(), the test asserts that the first "\r\n" sits at length minus two, which means exactly one terminator, at the very end.